The Robolectric test helper class `Ui` cannot yet support the new tests for the GIF grid and the share screen. Those tests must check which drawable resource an image view displays. They must also drive the Facebook interstitial as if it had loaded and count how often it is shown, so they can confirm the ad dialog appears before the share screen opens.

`Ui` already gives the tests shared steps: starting an activity, tapping a child view at its centre relative to a root, idling the looper for some milliseconds, and reading the next started intent. It has no way to read which resource an `ImageView` draws. It also cannot push an `InterstitialAd` into a loaded state. The grid test needs the first to compare each cell against `GifData.frames` and to check the dialog's `R.mipmap.ad`. The ad test needs the second so that tapping a cell takes the loaded-ad path.

For the image check I use Robolectric's shadow of the drawable and its created-from resource id. That avoids comparing bitmaps. For the ad, I add a helper that calls `markLoaded()` on the ad. That method probably exists only on the test-side Facebook stub, which still needs a look. The helper then attaches a listener that counts `onInterstitialDisplayed` calls and leaves every other callback empty. A counter is simpler than a mocking library and is enough for the test to assert exactly one display. One risk needs a look: the activity may set its own ad listener later, which would replace the recorder. The test should therefore call the helper after the activity starts and before the tap.